Several local variables in Status read like placeholders and do not say what they hold. In getMessage the builders are called append and append2, and two branches keep a throwaway empty-string local that only serves as the fallback of a ternary. toString keeps its level label in a variable called str. This makes the message and label code harder to read and review. I want these locals renamed after what they hold and the needless temporaries dropped. Every returned message and every toString label must stay exactly as it is today.

Today getMessage switches on AlertKind.ordinal(this.level). Case 0 builds "Exit <ip> matches your pinned IP" in a builder named append. Case 1 builds the "expected <pinned> — traffic is not using the tunnel" text in append2. Cases 2 and 4 each declare str or str2 as "" and pass it as the else branch of a ternary on exitIp. toString switches on the raw level, from 1 to 7, and writes the label into str, which starts as "null". The code works. The problem is only that these names say nothing about what they hold.

I plan to rename append to okMessage and append2 to leakMessage, matching the OK and LEAK labels that toString gives to levels 1 and 2. I will inline "" in place of str and str2, and rename the toString local to label. The other option the code offers is to keep the StringBuilders and only change their names, or to turn the messages into plain string concatenation. I keep the builders and the append order so the strings come out byte for byte the same. A wider rewrite would put more text at risk for no gain.

There are edge cases to keep. When exitIp is null, case 2 must still yield just "No VPN is active" and case 4 the bare pin hint. The toString label must stay "null" when level matches none of its cases. The toString switch uses the raw level while getMessage uses the AlertKind index, and I leave that difference alone. The existing comments about it stay next to the code they describe.

The same cleanup is going on elsewhere. RecheckTask gets an exitIp local. MapUtils gets map and key parameters. MainActivity's rows field becomes valueViews, so MainActivityTest's value helper has to read the new field. A test should pin the full text of each getMessage case with exitIp both null and set, and the toString output for each level from 1 to 7 plus one level outside that range.